The Informix statement class has fallen out of step with the reworked cursor protocol and base driver layer, so it no longer builds. It still calls cursor and error-factory methods under their old names. It imports the old data-value type, and it reaches the connection's data context through a field that the rest of the code no longer uses. The base layer also expects each statement to run one batch entry, process a prepared request, describe itself as a row, report its column count and free its server-side prepare. Statements need to compile and behave again for queries, inserts with serial values and batches.

Right now the statement drives CursorProtocol through declareCursor and openCursor. It raises unsupported-type errors with errors.createException, and it builds value holders with BaseData.create(..., dataContext). The imports bring in DataValue but not BaseData, so every BaseData reference in the file fails to resolve. The cursor layer and the error builder have been reworked, and the connection state now hands out its connection where the data context used to be. The fix is to follow those renames and not wrap the old names. Preparing a cursor for a described query becomes prepareCursor. Running a statement that opens a cursor straight away becomes executeCursor. The two unsupported-type defaults in mapType and readValue throw through newSqlException with the same message key and the same "HY000" state.

The serial lookup after an insert has a quieter problem. It casts the count query's columns to ColumnInfo and reads .value, but the ColumnInfo in scope is the informixbase one from the imports. The value-bearing column class in the protocol's result descriptor is probably macromedia.jdbc.informix.ColumnInfo, which the new ProtocolRequest also imports. Both names are needed in this file, so I qualify that one class fully at the two casts rather than swap the import. Column 2 still feeds serialCount and column 3 still feeds serial8Count. Further down, the generated-key path still picks serial when rowCount is 1 and the serial count is nonzero, and serial8 otherwise. Only the holder factory's context argument changes there.

Next come the hooks the base layer calls on a statement. readOutputValues already creates a holder when a column has none, so I factor that into a readValue overload that takes a ColumnValue and a server type. If the column's holder is null, it maps the type and attaches a fresh BaseData holder, and then delegates to the existing readValue on the holder. With that, other readers do not repeat the null check. executeBatchStep runs one batch entry with the current parameter set by calling execute and then reexecute. process reexecutes the prepared request and passes the ResultObject back, because results are read through this statement anyway. I chose not to build a separate result path, since the existing one already covers this.

getColumnCount has to cope with a statement that has never been prepared, so it returns 0 when statementImpl is null instead of dereferencing it. getColumnInfo packs the statement into a ResultRow: the last SQL text, the column count, the first keyword of the parsed statement, and the result state as a string. The keyword comes out null when no parse exists yet. release frees the server-side prepare when there is one, drops statementImpl, and clears lastSqlText to an empty string. That way the next execute cannot match the old text and reuse a freed handle, and it prepares again.

Other files move with this: ProtocolRequest, the new InformixImplConnection, and the base metadata classes. I still need to check that CursorProtocol really exposes prepareCursor, executeCursor, closeCursor, fetchRow and loadRow with these signatures. I also need to confirm that ConnectionState's connection field is what BaseData.create now takes, and that statementImpl has its own release.

Tests should cover the following. A described SELECT prepares and then returns rows. A directly executed cursor statement reports its columns. An insert into a serial or serial8 table returns the right generated key for one row and for several. An unsupported type raises SQLState HY000. A batch of parameter sets runs every entry. getColumnCount on a fresh statement is 0. A statement that has been released prepares again cleanly on its next execute.